The Website activity classes in the app have drifted apart in style and carry needless noise. This one casts every view lookup by hand, imports LinearLayout only to hold a throwaway reference to the ad container, and uses terse or misleading local names. Examples are a dialog builder called `b` and an intent called `i`. A flag called `shouldOpenLocally` actually means the last URL is handed off to another app. Please tidy this activity so it reads like its sibling Website activities, with clear names and no redundant casts or temporaries. Behaviour must stay exactly as it is.

At present this activity fetches the ad container twice, once in `loadAds` and once at the end of setup. Each time it casts the result of `findViewById(R.id.contentAdLayout)` to `LinearLayout`, stores it in a final local, and passes that local to `AdHelper.loadBanner` together with `AdConfig.CONTENT` and `false`. The WebView lookup is cast to `WebView` in the same way. The `LinearLayout` import exists only for those casts. Nothing is broken. The cost is readability and consistency: sibling Website activities are being brought to one shape in the same pass, and this one should not be left out.

The casts are redundant because `findViewById` is generic on the support and platform versions this project builds against. It infers the target type from the assignment or from the parameter it is passed to. I can assign straight to `webView`, and pass the lookup straight into `loadBanner`, with no cast and no local. Inference covers whatever parameter type `loadBanner` declares, so the call compiles to the same thing. The `LinearLayout` import then has no users and goes. I will check that no other spot in this class still names `LinearLayout` before I drop it.

The renames are the other half. The alert builder in the confirmation dialog becomes `builder`, matching the name used a little further down where a second dialog is built. That second site currently does `AlertDialog alert = builder.create(); alert.show();`, and I will collapse it to `builder.create().show()`. The local adds nothing, since `alert` is never used again. In the download listener, `i` becomes `intent`. The about:blank handling flag is the most useful rename. Calling it `shouldOpenLocally` reads backwards, because when it is true the code calls `shouldOverrideUri` on the last URI, which dispatches andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto out of the WebView. Otherwise it reloads `lastUrl` inside it. `reopenLast` says what happens and matches the name a sibling activity uses for the same check.

I am deliberately not merging the two identical `loadBanner` calls into a shared helper, and not touching the scheme list, even though the code invites both. Either would go beyond a naming and cast cleanup. The scheme list in particular has to stay in step with the schemes handled in `shouldOverrideUri`, so it belongs in its own change if it moves at all. Likewise, I leave the `AdConfig.CONTENT` argument as it is here, although a sibling file uses a different constant.

For edge cases, the about:blank branch keeps its existing null check: `lastScheme` is null when `lastUri` is null, and each `equals` is called on a literal, so a null scheme just yields false. The download fallback still catches `ActivityNotFoundException` and opens the URL through `IntentHelper`. Only names and temporaries change, and no condition, argument or call order moves.

A test has little new to pin down beyond "nothing changed". The class must compile without the `LinearLayout` import. A banner should still load into `contentAdLayout` both from `loadAds` and after initial setup. Navigating to about:blank after a tel or mailto link should still re-dispatch to the external handler, and after an http link it should reload inside the WebView. A download with an unhandled MIME type should still fall back to opening the URL.